Some names in the QR-code share dialog are misleading, and that makes the code harder to read. The helper that returns the height of the visible display frame is named as if it returned a rect. The permission callback's parameter is a meaningless boolean name. The root click lambda's parameter is called `View`, which shadows the class name. The names should say what each value means, with no change in behaviour.

The private helper `getContextRect(Activity)` fills a `Rect` from the decor view's `getWindowVisibleDisplayFrame` and returns only `rect.height()`. Its own doc comment describes it as the height of the visible display frame, but the name suggests it returns a rect. Its single caller stores the result in `height` and falls back to `MATCH_PARENT` when the height is 0. I'll rename it to `getVisibleFrameHeight` so the name matches the comment and the call site. In the permission `onNext`, the parameter `aBoolean` says nothing, and what it gates is whether the image gets saved, so `granted` is the clearer name. In the root view's click listener, the lambda parameter is named `View`. It is legal, but it shadows the type name and looks like a class reference, so `v` is better.

These are all local renames with no change in logic. The helper is private, so only callers inside this class can be affected. I'll check that nothing else in the class still uses the old name. No new tests are needed. The existing behaviour is worth keeping covered: the zero-height fallback to `MATCH_PARENT`, saving to the album only when permission is granted, and dismissing the dialog on an outside tap.